Our Robolectric tests can only start the app as a guest. Anything that needs a signed-in member, whether the sample person account or the sample company account, can't be reached from a test today. Tests should be able to sign in the way a real user does, through the login screen with a mobile number and password, and then carry on from whatever screen the app opens next.

The AppTest base class already has guestStart. It waits until MyApplication holds a guest session in getUser_2, idles, and returns the intent the splash screen fires next. Nothing goes further than that. I want a login helper that first runs guestStart, because login probably needs the anonymous session it sets up. Then it starts LoginActivity with the "type" extra, fills edit_username and edit_pwd, and clicks rel_btn_login. I could set the user on MyApplication directly instead, but that skips the real request and the screen's own handling, and those are what the tests should cover. I'll wait on login.isFinishing and return nextStarted(login), which I expect is the IndexActivity intent. If login fails, the activity never finishes, and waitUntil should report "the login" by name rather than hang without saying why. loginPerson and loginCompany wrap the sample credentials, type 1 and type 2.

Logging in probably leads into flows that upload to OSS. That touches other code. Config needs an ossEndpoint that names the same server by host name and not by 127.0.0.1, because the SDK sends requests to a numeric address without a Host header. Robolectric's InetAddresses also needs a shadow so that isNumericAddress is true only for an IP literal. A test should log in as each type and check that an IndexActivity intent comes back.